The app-list pagination loop keeps a separate `index` counter that always equals the loop variable `i`. This adds noise and a chance for the two to drift apart. Paging should keep exactly the same behaviour, with simpler bookkeeping that is easier to maintain.

In UCarAppListFragment, the loop over `list` splits apps into pages of `mSizeOfRow * mSizeOfColumn`. It also increments an `index` variable at the end of every iteration. Nothing else touches `index`, and it starts at 0 just like `i`, so the two values are always equal. The page check `index / sizeOfPage > updatePackages.size() - 1` opens a new page exactly when the item position reaches a multiple of `sizeOfPage`. I can use `i` directly, drop the extra counter, and reword the comment about position 24 to refer to `i`. The branch structure stays as it is so behaviour does not change.

The edge cases are the same as before. An empty list produces no pages. On the first item, `updatePackages.size() - 1` is -1, so a page is always opened. A list whose length is an exact multiple of the page size ends on a full page without an empty trailing one. A test should check the page count and contents for lists of length 0, 1, `sizeOfPage`, and `sizeOfPage + 1`. For the `mSizeOfColumn = 6` case it should also check position 24.